The search-result grid builder for followed news items only accepts a concrete `ArrayList` of a raw `HeadlineItem`. The search results now arrive as an untyped, possibly null list, and `HeadlineItem` is generic, so callers can no longer pass them in directly. `toContainerList` should accept that list as it comes and treat null as empty. It should still produce the same grid rows and single-item containers as before, including the returned column count.

Right now `toContainerList` takes an `ArrayList<HeadlineItem>`. It walks the items and buffers every type-0 item into `tmp`. When `tmp` reaches `numColumns`, read from the `search_result_grid_size` integer resource, the buffer becomes a row, and `flushItems` pads a trailing partial row with nulls. `SingleItemContainer` and `MultiItemsContainer` also refer to the raw `HeadlineItem`. Since `HeadlineItem` is generic and the results come in as an untyped, nullable list, the parameter type stops callers from passing the results through. I'll widen the parameter to `List<*>?` and iterate over `items.orEmpty()`, so a null list simply yields no containers. Each element gets cast to `HeadlineItem<*>`. I rely on the invariant that every element really is a `HeadlineItem`, and I'll write that in a comment. A mismatch then fails loudly with a ClassCastException rather than being dropped. I prefer that to `filterIsInstance`, which would silently hide bad data and could shift the grid layout.

The star projection then has to spread everywhere the item type appears: the `tmp` buffer, the `flushItems` parameter, and both container data classes. Only `type` is read from an item, and star projection allows that. `getViewType` on `MultiItemsContainer` still depends on the first item being non-null. That holds because padding only appends. Tests should check that a null list gives an empty result, and that a mixed list produces full rows, a null-padded final row, and single containers in the same order as before.